The screen code indexes animation and tool sprites with bare numbers such as 0, 5, 12 and 44. This makes drawing calls hard to read, and it breaks quietly if the sprite tables are reordered. Every call site in the loader, menus, toolbox, stores and dialogs should refer to each sprite by a meaningful name.

The loading screen draws its background with Animator.ToolItem(0) and picks the spinning wheel frame with Animator.GetFrame(0, cframe%2). The same two-frame routine appears twice in this class. Nothing in those calls says that 0 means "background" in one table and "wheel" in another, and the same integer means different things to ToolItem and GetFrame. Elsewhere 5 means the mission paper panel, 12 the header, 3 the repair tool, 27 and 28 the boost icons, and 31, 29 and 30 their active states. This is why I want named constants on Animator and not local constants in each screen. One central name per index keeps every caller agreeing. Those indices are probably read from a fixed sprite order inside Animator, so that order needs a look.

The change should not alter behaviour. Each name must resolve to exactly the integer it replaces: Background and Wheel both 0, MissionPaper 5, Header 12, and so on. MainMenu, ToolBox, Store, OldCaptain, AhoyConfig and Achievement all switch over as well. A test can pin each constant's value so the screens keep drawing the same sprites.